The movie detail screen fetches its poster and backdrop images over plain HTTP. On Android versions that block cleartext traffic these images may fail to load, and the requests go out unencrypted. Both images should be requested over HTTPS from the same server and path.

In the branch that shows the report and download buttons, DetailActivity hands Picasso two URLs built by concatenating a fixed http base with movie.getImage() and movie.getBackground(). The scheme is the only problem. The host and the "/4free6/images/" path stay the same, so I only switch the prefix to https. Changing just the scheme keeps the behaviour identical wherever the server answers on HTTPS. The alternative would be to allow cleartext in the network security config, but that leaves the requests unencrypted and is not what's wanted.

Edge cases: the server must really serve these files over TLS, with a certificate that matches the address. If it doesn't, Picasso fails silently and the views stay empty, and no placeholder or error image is set here. Other image or API URLs elsewhere probably use the same http base and still need a look. A test should check that both loads request the https URL with the filename appended unchanged.